The list item view holders, and the option stock and chart views that read the same config and trade records, fetch string fields from JSONObject through a method called `b`. The name says nothing about what it returns, so reading the cell filters, widths and gravity code means guessing. The wanted outcome is that every string field read in these places goes through a clearly named string accessor. Behaviour must not change: the same extra and money-info filtering, the same cell weights, alignment, gravity and two-line handling for cell code "64".

Today `BaseListItemViewHolder` reads its string config fields through `JSONObject.b(key)`. It checks the last entry of `configMgr` for `isExtra` to pick `extraInfoArray`, otherwise it walks every entry and keeps the last one marked extra. It skips cells marked `isMoneyInfo` or `isExtra` when building the fixed row. In `addCells` it reads `cellWidth`, `subscriptionInfo`, `pos` and `position`. Each of these is a string lookup. It is unclear what `b` means from its name, and nothing at the call sites says it returns a String. That is the whole problem here: the logic is fine, the accessor is opaque.

I am switching each call to `getAsString(key)`, which says outright that it returns the value as a String. I am not adding a local helper to this holder. The same opaque call appears in `BaseOptionStockViewHolder` (titles, sort comparators on "113", "1001" and the sort code), `PbIndexDrawView` and `PbTrendLineView` (fields "63", "54", "112", "135", "137", "136", "125", "244"). A per-class wrapper would spread the problem rather than fix it. Using the JSONObject method directly keeps every site uniform, and it is a mechanical rename with no new code paths.

The point I must be careful about is equivalence. The rename only preserves behaviour if `getAsString` returns exactly what `b` did for the same key. That means the same String for string values, and presumably the same text for numbers or booleans stored in the object. For a missing key it should return null. I still need to look at both methods to confirm that, since `PbSTD.StringToValue`, `StringToInt` and `Double.parseDouble` all depend on the exact text. The null cases matter because of how the callers use them. `"true".equalsIgnoreCase(null)` is simply false, so the filters tolerate it. But `cellCode.equals("64")` in `addCells` dereferences the result, and so do `objCode.equalsIgnoreCase` in the draw views. Those throw on null today, and they will throw identically after the rename. I am not changing that here.

Other files also use `b` on JSONObject and need the same treatment so the old name is fully gone. A project-wide search for `.b(` on JSONObject receivers should find them. Any unchecked cast such as `(Iterable<JSONObject>) (Iterable) configMgr` stays as it is.

A test should pin down the visible results for a fixed config array. Entries with `isExtra` or `isMoneyInfo` set to "true" (in any case) must add no cell. When several entries are extra, the last one's `extraInfo` must be used. Weights must come from `cellWidth`, and gravity from `pos` and `position`. A cell with `subscriptionInfo` "64" must get two max lines. For the comparators, ties on "116" must still break on "113" descending. Numeric fields given as JSON numbers rather than strings should parse to the same values as before.